The activities call one dp-to-pixel helper under several names (dpToPx, dp2px, dip2px) on DensityUtils, and the base activity now requires every subclass to provide DataToUI. CancelShorbarActivity no longer compiles. It should build against the unified utility and the base-class contract.

Right now CancelShorbarActivity imports DensityUtils and calls DensityUtils.dpToPx(this, 10.0F) for the spacing of its ListDividerDecoration. The project is moving that conversion to NumberUtils.dpToPx, which the other activities and ListSortUtils also now call with both float and int arguments. If the old import stays, the build probably breaks, or the conversion helpers drift apart. Switching the import and the single call keeps the 10dp divider and the global_background_grey colour as they are. I don't see a reason to add a local wrapper or keep an alias on DensityUtils, because every other caller is being moved in the same sweep.

BaseActivity probably declares DataToUI as abstract now, since sibling activities add it with @Override. This screen does its UI binding elsewhere, so an empty override is enough. I still need to check whether BaseActivity calls DataToUI at any point where an empty body would skip work. The test to pin down is that the class compiles and that the divider spacing is the same as before.